After login, picking Dashboard, Attendance or All Attendance on the home screen only prints the section's name as grey text. Users need the real content: clock in/out with approval status and geofence on Dashboard, their own attendance history, and everyone's history for admins.

Today `HomeScreen` has a `when (section.value)` with only an `else` branch, so every section renders `Text(section.value, color = textSecondary)`. The navigation works, but nothing sits behind it. The section content now lives in separate composables. `DashboardSection(regId, session, currentUserNameState)` handles clock in/out, approval and the geofence. `AttendanceSection(regId: String?)` shows one user's logs when given a regId, or all logs with names when given null. So "Attendance" passes `regId` and "All Attendance" passes `null`, with no separate admin screen.

The dashboard scrolls vertically and attendance is a `LazyColumn`, so both need a bounded height under the menu. I wrap the `when` in `Box(Modifier.weight(1f))` inside the `Column`. Without that, the lazy list could be measured with infinite height. The placeholder `else` goes away, so any other section value renders nothing. Tests should check that clicking "Attendance" shows the user's rows with times and GPS locations, and that an open shift shows no checkout.